The charging station details screen's main Compose view is still written against the old orchestrator and view-state types. The more-info view and the fragment already use the new screen orchestrator interface and contract state. The main view should accept the same types, so the screen builds and behaves consistently whichever view is shown.

Right now ChargingStationDetailsComposeView is public and takes a ChargingStationDetailsOrchestrator plus ChargingStationDetailsViewModel.ViewState. It calls onGetDirectionsClick, onConnectorClick and onChargerBannerClick on the orchestrator. The fragment passes one orchestrator and one viewData to both this view and ChargingStationDetailsMoreInfoComposeView. The more-info view now takes ChargingStationDetailsView2 and ChargingStationDetailsContract.ViewState2, so the two views have to agree.

I'll switch the parameters to ChargingStationDetailsView2 and ViewState2 and make the function internal, because the interface is internal and a public function can't expose it. The calls map onto what the interface offers. Directions becomes openDirections, a connector tap becomes showConnectorDetail, and the charger banner becomes reloadStation. Those are the nearest matches, and I still need to confirm that reloadStation is really what the banner should do. Connector clicks stay wired only while isFilterDialogVisible is true, and the onClick stays null otherwise. A test should check that each tap reaches the matching interface method, and that connectors aren't clickable while the flag is false.